The offers screen that checks tour availability has fallen out of step with the rest of the booking flow. It still uses the old toolbar hook, the old success callback name and the old Viator exception type. It calls the event bus and builds lists through names that are unclear, and it takes view ids from support-library resource classes instead of the app's own resources. The booking and checkout screens have already moved on, so this one needs to match them. It should build again, show the same toolbar buttons as its sibling screens, and keep posting the grade-changed event.

Right now this activity starts its toolbar by calling `initToolbar(true, false)` and overrides `initToolbar` to set the title to `R.string.offers`. Its availability callback overrides `onSuccess(Object)` and casts the data to a list of `TourGrade`. When a grade is picked (request code 13) it calls `eventBus.e(GradeChangedEvent.INSTANCE)`. It builds its lists with `n.a(size)` from `com.google.a.b.n`. It imports `ValidationStatus` from `ViatorApiException`. The ids for the title and message views come from `android.support.v4.R` and `android.support.design.R`. Most of these names are unclear or depend on things this screen does not own.

The booking and checkout activities have already been brought in line. They call `configureToolbar(true, true)`, override `configureToolbar`, use `onResult` in their callbacks, call `eventBus.post(...)`, and import `ValidationStatus` from `ViatorException`. The SDK client describes failed envelopes as `ViatorException`. So this file is the one left behind. The base activity and the callback type probably no longer declare `initToolbar` or `onSuccess`. Because of the `@Override` annotations, that is a compile error, not a silent mismatch. I will still check the base class and callback interface to be sure of the new signatures.

The plan is a straight rename, done the same way as in the sibling screens, not a wrapper or an adapter. Both the toolbar call and the override become `configureToolbar`, and the title stays `R.string.offers`. The callback becomes `onResult(Object data)` with the same cast into `handleResult`. Posting the event becomes `eventBus.post`. The list factory becomes Guava's `Lists.newArrayListWithCapacity`, which is plainly what `n.a(size)` was doing, since it is used as a sized empty list that is filled later. That keeps the result a mutable list with the same capacity hint in `showGrades` and in the age-band filter.

One part is a real change in behaviour, not just a rename. The second toolbar argument goes from `false` to `true`, so the screen will now show the home affordance like the other booking screens, which all pass `(true, true)`. I want that consistency, but it should be noticed and checked on a device. The error-message section header and the grade view holder also move to `R.id.message` and `R.id.title`. For that to work, `R.layout.error_message` and the grade item layout must declare those ids themselves, or pull them in through merged resources. If they only existed inside the support libraries, the lookup would return null and the text views would crash on first use. I need to look at those layouts.

Other things that may need attention are any remaining users of `ViatorApiException` elsewhere in the app. The booking screen also overrides `handleUpNavigation` where it used to override `onUpNavigation`, so I should check whether this activity relies on up-navigation behaviour through the base class. The filtering logic stays as it is: only bands with a positive count are sent, copying just the id and count. So does the split of grades into available and unavailable lists.

For testing, I would pin down that returning with request code 13 refreshes item 0, reloads offers and posts exactly one `GradeChangedEvent`. I would also check that the toolbar title is the offers string with back and home both enabled. Another test should confirm that a callback result of tour grades reaches `handleResult` and splits correctly by `isAvailable()`. Finally, the error-message and grade rows should inflate with non-null title and message views.